In the add-remind person search, pressing a hardware keyboard's Enter once runs the search twice. Searching for a person is a request to the presenter, so doing it twice wastes work and may show results twice. One Enter press should search exactly once, just as the IME search action does.

The editor action listener on the search input in AddRemindFragment calls `getPresenter().searchPersons` when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. TextView delivers a hardware Enter to this listener twice, once for the key's DOWN and again for its UP. Because the check only looks at the key code, both calls pass it and two searches run. The event is null for plain IME actions, so that path fires once and needs no change.

I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`. I could instead consume the UP without searching, but searching on DOWN matches when the user presses the key. The UP still reaches the listener; it just does nothing here. I'll update the comment to say why. LocationFragment and FriendBottomSheetDialog use the same listener pattern and get the same fix. A test should type text, dispatch an Enter DOWN and an Enter UP, and assert that exactly one search happens.